The periodic mana bar refresh runs off the main server thread and never stops. It keeps rescheduling itself even after a player quits, so every player who has ever joined leaves a task running forever. The refresh should run on the main thread and stop once the player goes offline.

Today ManaUpdateTracker schedules itself with runTaskLaterAsynchronously, 50 ticks by default or a given delay. Its run() calls updateManaBar unconditionally. According to the class comment, updateManaBar cancels the tracker and schedules a new one, so the chain never ends. It also runs async, and updateManaBar probably touches scoreboards and player state through the Bukkit API, which belongs on the main thread. Nothing checks whether the player is still online, so quitters keep an endless refresh.

I'll switch both constructors to runTaskLater. In run(), I'll call updateManaBar only when player.isOnline(). A quitter's last tracker then runs, does nothing and schedules nothing, which ends the chain without extra quit-event bookkeeping. Rejoining presumably calls updateManaBar again, which restarts the chain, though I should check where that happens.

A test should quit a player, tick past 50, then read mpTracker by reflection and assert that it is cancelled.